The view binding classes, including the weekly report row binding, look up their views through a project-local ViewFinder helper instead of ButterKnife's own binding utilities. They should use the library's standard required-view lookup so every binding behaves and fails the same way.

Right now WeeklyReportViewHolder_ViewBinding fills `time` and `score` by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and TextView.class. Several sibling bindings instead call ViewFinder.findViewAsType, so required-view handling is split between two helpers in a local package. I want all of them on butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments, so I only swap the import and the call sites. Moving to the library helper is cleaner than keeping and extending ViewFinder, because every binding then shares one lookup path.

In this file both fields already use the required variant. The `time` id comes through a bare R while `score` uses com.live.puzzle.R, and I leave those ids alone. The bindings that used findViewAsType probably become stricter. Once nothing references ViewFinder it may be dead code, which still needs a look. A test should check that binding a row missing either id throws with the field description, and that a non-TextView under the id also fails.